The wallet screen's balance drifts from what other screens show. When a payment or top-up elsewhere stores a new cash balance, the wallet does not pick it up until it reloads. Its load error is also logged at the wrong level. The wallet should format balances the same way as the spending history and show any newly stored balance right away, so users see one consistent figure.

Today GetCashBalanceTask formats `remain_balance` with `PayUtils.formatPrice` before storing it in `UserInfo` and setting the balance text. ConsumeHistoryActivity is moving from `formatBalance` to `formatMoney`, so the wallet should use `formatMoney` too. That way the string in `UserInfo` is the same whichever screen last wrote it. A balance listener on `UserInfo`, `CashBalanceChangeListener`, now writes the stored string straight into `getBalanceText(activity)`. That only works if every writer uses one format. The task's catch block logs with `AppLogger.log`. Like ConsumeHistoryActivity, it should use `AppLogger.debug`.

The listener needs a reference to the wallet activity. The code hooking it up from the task may only hold the `GetCashBalanceTask`, so I'll give the task a small `getActivity()` accessor that returns the outer `MyNewWalletActivity.this`. That is simpler than threading the activity through another constructor. How the listener is registered and unregistered probably lives elsewhere and still needs a look. A test should store a balance through `UserInfo` while the wallet is open, then check that the balance text shows the same `formatMoney` string the task itself would produce.